The profile stats list the synced Trakt parts by retyping the same set of string resources that the refresh dialog already uses. If the two lists drift apart, the counts stop matching what sync actually fetches. Profile counts should follow the sync part list directly, with upcoming added on the end.

Right now profileCounts builds its own array of string resource IDs: movie and show collection, movie and show watched, history, rating1, watchlist, favourite, lists, then upcoming. Those first nine match the private PARTS array in SyncRunner in both order and content. The parts array is paired by index with tables ("collection" through "calendar"), and the first four entries also pair with types. So the order matters. A duplicated list keeps the parts and the tables in step only as long as someone remembers to edit both copies.

I'll make SyncRunner.PARTS public and build the list as PARTS plus R.string.upcoming. This is cheaper than moving the list somewhere new, because SyncRunner already owns the list and pairs it with KINDS. The Kotlin plus on an IntArray returns a new array, so the shared array stays as it is. The tables array still has to stay index-aligned with PARTS, which needs a check if PARTS ever changes. A test should check that every part maps to the expected table and type, and that upcoming maps to calendar.